SettingsPresenterFactory declares its last two providers with the types com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. Those names are unclear, and they do not match what the component code passes in those positions: an image loader provider and then an app manager provider. The factory should declare its providers with the real ImageLoader and AppManager types from the arms library, everywhere it names them. Then it matches the providers it is wired with and compiles cleanly against the component. NfcRecordPresenterFactory and CommonPresenterFactory have the same two types and need the same fix.

Today the factory stores six providers. The fifth is typed as com.jess.arms.b.a.c_2 and the sixth as com.jess.arms.integration.f. Those two types appear in four places: the fields, the public constructor, and the two static methods further down. The last of those methods builds a SettingsPresenter from modelProvider.get() and viewProvider.get() and then injects fields after construction. The component side, as in DaggerMainComponent, passes rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider, in that order. So the fifth slot should be com.jess.arms.http.imageloader.ImageLoader and the sixth com.jess.arms.integration.AppManager. The current types are not the names the component uses, which is the mismatch I am fixing.

I am changing only the generic type arguments, in every place they appear, and keeping positions and parameter names as they are. I considered reordering the parameters so they read naturally next to their names, but that would break every caller. Callers pass these providers positionally in the same order in each factory, and the NfcRecord and Common factories get the identical edit. The field names are misleading after the change: appManagerProvider holds an ImageLoader and repositoryManagerProvider holds an AppManager. That naming should be cleaned up in a separate pass across all the factories, not buried in this type fix. The post-construction injection order and its comment stay as they are.

The component also needs to reference the renamed factory and injector classes, such as CommonPresenterFactory and MainActivityMembersInjector, so that everything resolves. The minimum test is that the module compiles with the component wiring. Beyond that, a unit test should call the factory's create method with stub providers of the two new types, call get(), and confirm a SettingsPresenter comes back with its injected fields set from those stubs.